Two bugs in the Biosphere generator. The fixed spawn location can put the player inside a block: it needs an air block at the spawn point and another above it. Chunks near the gap between spheres can also get a biome other than their own sphere's. This shows up with even sphere distances, where a chunk halfway between two spheres should share the biome of its sphere.

In getFixedSpawnLocation, after reading the surface height from noise, the loop climbs only while both the block at y and the one at y+1 are non-air. It stops as soon as either is air. So if y is solid and y+1 is air, it returns y, and the player spawns inside the ground. The condition should climb while either block is occupied, so it stops only when both are air. The test should assert that the spawn block itself is AIR, alongside the existing checks that the block below is solid and the one above is air.

In getData the biome comes from biomes.getBiome using chunkX and chunkZ. Everything else about the sphere is keyed to midX and midZ, so two chunks of the same sphere can get different biomes. I'll pass midX >> 4 and midZ >> 4 instead, so the lookup follows the sphere centre. A test with sphere-distance 6 should check that chunk -3,0 resolves to midX -88, has a large sphereRadius, and matches chunk -6,0's biome.